The last-success-time scoring plugin spells out one day in milliseconds twice, once as 86400000L and once as 8.64E07F, and a comment has to explain what the number means. The two must always agree or scores drift. The duration should have a single readable source, and scoring behaviour should stay the same.

Right now LastSuccTimeScorePlugin computes the threshold as the current time minus 86400000L. For any success newer than that threshold, it adds (lastSuccTime - threshold) divided by 8.64E07F, times getPriority(). Both literals mean 24 hours, but in different forms: a long and a float in scientific notation. Nothing ties them together, and the comment explaining that 8.64E07 ms is 24 hours only exists because the number is opaque. I want one named value for both places. This is Android code, so android.text.format.DateUtils.DAY_IN_MILLIS is already available. It says "a day" directly, so I don't need to add a private constant of my own.

When the long divides the float, it gets widened to float, and 86400000 is exact in float, so the ratio doesn't change. The strict greater-than comparison against the threshold stays as it is, and older successes still get getDefaultScore(). Once the number is named, the "8.64E07 ms is 24 hours" part of the comment is redundant, so I'll cut it and keep the worked example. A test should confirm that a success 6 hours ago still adds 0.75 of the priority and that one older than 24 hours adds only the default score.